The earth building screen's generated binding still calls the old binding helpers. Visibility and "shown" toggles go through the general BindingAdapters class. The four build countdowns use a separate countdown adapter. The cost labels use a setActive call, and the rounded panel backgrounds call Drawables through a method named only `a`. The other binding classes have already moved to the consolidated binding2 adapters and readable method names. This one should match them so it keeps compiling against the current helpers. Every view should look and behave exactly as it does now.

Today the bind pass in EarthBuildingBinding handles dozens of views whenever indexBindDirty is set. Each visibility flag goes through BindingAdapters.setVisible, and three labels use BindingAdapters.setShown instead. The house, food store, wood store and miracle countdowns are started with CountdownBindingAdapter.startCountdown(view, millis, true, 1). The three cost labels are toggled with BindingAdapters.setActive under their own dirty masks, 0x4020, 0x4800 and 0x4004. The description panel, build-time row, wood row and wood card get their backgrounds from Drawables.a, which takes a long positional argument list. The call sites themselves are sound. The problem is that they target helper names the rest of the binding layer is moving away from.

The sibling bindings show the direction. MemberInfoBinding now calls setVisible on ViewBindingAdapter from common.binding2, and EarthMiracleBinding and LookedItemBinding use the readable base-class names such as invalidateAll, requestRebind and executeBindings. In this file that means visibility and shown toggles go to the binding2 ViewBindingAdapter. Countdowns go to BindingAdapters.setCountdown, which lets me drop the CountdownBindingAdapter import. The activation toggle becomes BindingAdapters.setActivated, and the background helper becomes Drawables.setViewBackground. I still need to confirm that each target exists with a compatible signature: a View plus the same Boolean for visibility, and the same duration, flag and integer for countdowns.

There is one naming snag. The file already calls an unqualified ViewBindingAdapter for setBackground on foodStoreButtonText under mask 0x5000, and that is probably the platform data-binding adapter. Importing the binding2 class under the same simple name would clash. I could rewrite the setBackground calls to use the fully qualified platform name. I prefer leaving that untouched, because those lines have nothing to do with this migration. So I write the binding2 calls fully qualified, as com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter. This is verbose, but it keeps the two adapters apart at every call site without a misleading import.

Behaviour must be preserved exactly, and that shapes the edge cases. Labels that used setShown must keep using setShown, not setVisible. The shown and visible semantics probably differ, for example INVISIBLE versus GONE, and swapping them would shift the layout. Each view must stay paired with the same boolean: the popCeiling flags, the btnState0, btnState1 and btnState2 flags, and the btnActive flags. The countdown extra arguments stay true and 1 for all four. The Drawables calls keep every positional slot. The description panel keeps its 10.0 bottom corners, and the build-time row, wood row and wood card keep a single 7.0 radius in the same slot. With this many floats and nulls in a row, a shifted argument would compile and still draw the wrong corners. The dirty-flag conditions and the woodStoreCost selection logic stay as they are.

Beyond this file, other bindings that still call CountdownBindingAdapter or setActive probably need the same treatment. Once nothing references CountdownBindingAdapter, it may be removable, but that needs a project-wide check first. I should also check that the other Drawables call sites in this method are consistent with the renamed ones.

A test should inflate the layout, set the index data for each button state (0, 1, 2 and active), and assert each affected view's visibility, telling shown apart from visible. It should check that each countdown receives its millis value and starts. It should check that the cost labels' activated state follows foodAmountPositive, woodAmountPositive and workerCountPositive. A background check on the rounded panels should confirm that the corner radii are unchanged.